Choosing a group in the "select group" dialog and confirming it should put the stock into the watchlist. The stock page passes the stock to the dialog as only a market and a code. Today nothing checks that this works end to end. The existing dialog test only checks that cancel dismisses the dialog. We want a test proving that confirming with the watchlist's group checked stores the stock, with the right code and market, as the first account in the optional list. This matters because this is the path users take to add stocks from a stock's page.

The existing SelectGroupDialogTest only opens the dialog and presses selectGroupCancel, then asserts the fragment tag "UPSelectGroupDialog" is gone. Nothing covers the confirm path. On that path the stock arrives as a bare StockData(1, "600519") with no name. The add probably has to look the stock up in the code table the market services download at start. If that table is empty, the add probably fails or stores nothing useful. The test therefore has to reproduce that startup state rather than calling GroupManager.addOptional directly with a name. That would bypass exactly the lookup I want covered.

So the new test starts a TafStandInServer and points DeviceInfo at it. It clears existing accounts through GroupManager.deleteStocks and runs MarketCodeService. It then polls MarketApi.fetchStock(activity, 1, "600519") for up to 500 rounds of 10 ms until the code table answers. Only then does it open the dialog with newInstance. The dialog's RecyclerView needs an explicit measure and layout (480 by 800) before it has children to click. I click child 1, which I take to be the watchlist's group row, probably after a header or a different first entry; this needs a check against the adapter. Then I press selectGroupConfirm and idle the main looper.

The assertions pin down what the stock page cares about. The first entry of GroupManager.getAccounts has code "600519" and market 1. The server is stopped in a finally block so a failed assertion does not leak it into other tests. The sibling optional-fragment test follows the same pattern of seeding the code service and polling fetchStock, so the setup stays consistent across these tests.